Two ordering problems in catering booking need fixing. First, a set menu (for example the 双人套餐) opened from a shop page shows a quantity of one. A customer who goes straight to submit, without tapping + or −, should get that one portion: "×1" on the confirmation page, one portion in the order sent, and the price of one portion charged. Today only the path where the customer changes the count is covered. Second, on a dish's detail page the 已选 (selected items) popup should list each added dish with its name, unit price, count and line total. Today those rows come out empty.

The existing combo test in CateringBookingTest taps item_group_detail_add before submitting. It then expects a sumCount of 176.0 and a Qty of "2". That covers only a customer who changes the count. The plainest case is never checked: the screen's default of one, submitted untouched. That case probably goes wrong somewhere between the number in item_group_detail_number and what ComboMealSubmitActivity and the order payload receive. Perhaps the count is only recorded once + or − is pressed. The exact cause in the combo detail and submit screens still needs a look. The test should follow the customer exactly. It reads the number on screen as "1" and presses nothing. It checks that the submit page's texts contain "×1", that the payment intent carries 88.0, and that the order's list entry for 双人套餐 has Qty "1".

The second problem is in MenuDetailFrag. When a dish is added, the map it builds carries name, cid, mallPrice and itemCount. The 已选 popup's adapter reads itemImage, itemName and itemPrice instead, so rows added from the dish page have no name or price. I could change the popup to read name and mallPrice. But the popup is probably shared with the takeout list, which already supplies the item-prefixed keys. So I add itemImage from the product's image, itemName and itemPrice alongside the existing keys, in both places that build the map. The other keys stay, since other consumers likely still read name and mallPrice.

For the dish test, I add 宫保鸡丁 three times. Then I click rl_menu_detail_shopcart on the dish page itself, before finishing it, and let the UI settle. The latest dialog's visible texts should read exactly 宫保鸡丁, ￥28.00, 3, ￥84.00 in that order. Matching the whole list pins down the name, the price formatting, the count and the computed total together. It also shows that no stray empty rows appear. Afterwards I dismiss the dialog so the rest of the test, which returns the result to the takeout screen, runs as before.

Edge cases worth keeping in mind are a combo bought at exactly one portion and a dish added several times from its own page. The test needs a TextView import for reading the combo count.